The league report screen is out of step with the reworked shared scroll-screen base and the game object. It still calls accessors the other screens no longer use for its content table, tween-driven button shake, opening the payment screen and the pending-exit action. It should build, animate, open payments and hand off the chips type as its sibling screens now do.

Right now buildLayout takes its table from getRootTable, both button listeners pass getContext to ActorEffects.playShake, and the participate button opens PaymentScreen with getParentScreen and showOn(getHost()). The dismiss path with exitPending set calls getApp().navigator.show(AppState.chipsType). Sibling screens like ReferralScreen and TermsScreen have moved to getContentTable, pass getTweenManager to playShake, and reach platform calls through getGame().platform. So this screen should follow the same accessors rather than keep the old names alive behind shims. I'll switch to getContentTable, getTweenManager, getScreen with show(getStage()), and getGame().platform.notifyPurchase for the chips type.

The order inside each listener stays the same: shake, dismiss, then for participate build the Layout with the user's name and the "PARTICIPATE" note before opening payment. The exitPending flag is still cleared before the call, and dismiss still runs on every press. Routing the chips type to notifyPurchase instead of the navigator probably changes what happens on exit, so I need to confirm that is the intended handler. A test should check that the shake gets the tween manager, that payment opens on the current stage, and that notifyPurchase fires only once when exitPending is set.